The frame decoder in the electrical home fragment uses cryptic local names, `_2cc2index` and `_2index`, for the position of the 2C C2 frame header and of the next header. They make the split-and-recurse logic hard to read and review. The variables should get descriptive names that say what they hold. Parsing, CRC checking and recursion must behave exactly as they do today.

In `byteDecoder`, the code finds the first 2C C2 header with `ArraysDecoderUtil.getIndexForArrayByArray` and stores it in `_2cc2index`. If that index is above 0, it trims everything before the header. When `getNumForArrayByArray` reports more than one header, it finds the second one with `get2IndexForArrayByArray` and stores it in `_2index`. It slices the first frame out up to that point, checks it with `hasCompleteValue` and `CRC16.crc16Short`, then drops the bytes before the second header and calls itself again on the rest. The names are the issue: `_2cc2index` spells out the header bytes instead of what the value means, and `_2index` could be read as "index 2". I'll rename them `headIndex` and `nextHeadIndex`.

This is a pure rename inside the method. Both variables are locals, so nothing outside it refers to them and no other file needs to change. I'll keep the `> -1` and `> 0` comparisons and the `copyOfRange` bounds exactly as they are, because the edge cases depend on them: a missing header, a header already at index 0, and a frame that fails CRC all stay as they were. Renaming the `ArraysDecoderUtil` methods too would be tempting, but they may have other callers, so I'll leave them. No new test is needed. Any existing decoding tests with single and multiple frames should still pass unchanged.